Several tests need to feed the microphone a sine tone, and each one does it itself. MicrophoneFrequencySourceTest grants RECORD_AUDIO and installs its own ShadowAudioRecord source, and MainActivityTest keeps a private copy of the same generator. A new preferences screen test needs it too. The setup should live in one place that every test calls, so the tone and the permission behave the same everywhere.

Right now emitsFrequencyOfRecordedSine grants RECORD_AUDIO through shadowOf on the Application from ApplicationProvider. Then it installs an anonymous ShadowAudioRecord.AudioRecordSource that writes 0.5 * sin(2π·440·position/44100) into the float array, advancing the position counter as it goes. MainActivityTest has a private feedSine(frequency) that builds the same source, but it grants the permission separately in the test body. The preferences tests will need the tone for "detected frequency", so a third copy is waiting to happen.

I'll add a top-level feedSine(frequency: Double) in package de.valnevel.tuner, beside ScreenTester. It grants the permission and sets the source in one call, and its frequency is a parameter instead of a hardcoded 440. A top-level function works from both the notedetection and ui.preferences test packages with just an import. Folding the permission grant in means no caller can forget it. This test then drops its Manifest, Application, ApplicationProvider, shadowOf, PI and sin imports and calls feedSine(440.0).

The assertion stays the same, along with the 10-second withTimeout and the Hann window. The source is static on ShadowAudioRecord, so clearing it after each test still matters. MainActivityTest already clears it in its @After. Whether this test clears it is worth a quick look.